The constructor parameters of ClickHandler are named obj and i, which tells a reader nothing about what they hold. I'd like them named after the fields they set, and the case 1 cast to read the target field directly, so the listener reads clearly without changing any behavior.

Right now the constructor takes (Object obj, int i) and assigns them to the public final fields kind and target. Every reader has to work out that i is the kind and obj is the target. Later, onClick copies this.target into a local obj and switches on i, and case 1 casts that local to ExpertCallRecordListActivity. I want to rename the constructor parameters to target and kind and assign them through this. The argument order stays Object then int, so existing callers keep compiling. I also want to cast this.target in case 1 instead of the local alias. That makes it plain which object the activity comes from.

I'm leaving the local obj in onClick for now, because other cases in the switch probably still use it. Removing it would need a look at each of them. This is a pure rename with no change in behavior. The selectAllChecked toggle and its ordering comment stay as they are. A test that clicks the select-all control and checks that the flag flips would be enough to confirm nothing moved.